When a host closes a shared whiteboard, leaves the meeting, and later rejoins the same meeting to share a new whiteboard, the automatic name should continue from the last board, giving "Whiteboard 3" after "Whiteboard 2". The numbering must not start again or clash with an earlier board's name.

The existing test shares a second whiteboard and checks that the board list on the other device ends with "Whiteboard 2". That proves numbering within a single session. It says nothing about what happens once the host leaves and comes back. The default name is probably worked out from state held on the client, maybe a counter or something per session. If so, rejoining could reset it and hand out a name that is already used. That still needs a look in the share code. The test should pin down that the name comes from the meeting's boards and not from the session.

I extend the same test rather than writing a new one. I take the meeting id from SecondDevice.currentMeeting(). Then I close the whiteboard, use the end bar's "tvLeave", and wait. I rejoin by number through the testsupport Flows helpers and allow the permission prompts. After sharing "Whiteboard" again, I assert that the last board's name is "Whiteboard 3".